The Smartt dealer-details use case sits in the shared datashare use-cases package, but it belongs with the preferred-dealer feature. This class should use it from the preferred-dealer module so the dealer logic lives in one place and the shared package stops owning feature-specific code.

This class currently imports SmarttDealerDetailsUseCase from the shared datashare usecases package, next to SmarttUseCase, SelectedVehicleUseCase and the other shared use cases. Since the dealer-details use case is moving into the preferred-dealer module's usecase package, this file only needs its import pointed at the new package. Usage inside the file should stay the same, provided the class keeps its name and public API after the move. That needs confirming, not assuming.

I'll just retarget the import rather than keep a forwarding class in the old package. A leftover alias would keep two paths alive and invite new code to use the old one. The other files still importing the old package have to change too, and the build setup needs a check that this module depends on the preferred-dealer module. A compile of every consumer is the main guard. Any existing tests that mock this use case should be repointed and still pass unchanged.